The cycle setup screen's top bar (ComposeLambda3 case 5) and its session-details picker (case 3) now receive the loaded cycle setup state. That state does not offer the names the bar reads: multiple, items, index and selected. The bar should render from the loaded state so the setup screen's header works.

CycleSetupLoaded today carries variableCycles, numbers, number and cycle, plus a() returning the cycle. ComposeLambda3 case 5 reads its state as a CycleDialogState, using the names multiple, items, index and selected. I'm switching that cast, and the case 3 cast, to CycleSetupLoaded. So the loaded state has to answer to those names, or the bar cannot read it. I could rewrite every read in ComposeLambda3 to use the loaded names. Instead I'll add four @JvmField aliases on CycleSetupLoaded that simply mirror the existing fields. That keeps the lambda's reads untouched and costs nothing, since the class is immutable.

The aliases are initialised from the constructor values, so they cannot drift. index stays numbered from 0, as number is. selected may be null when no cycle is loaded, so callers must still null-check it. The new group title helper calls f() on the item and probably expects a non-null one; that path still needs a look. Alongside this, the bar needs its actions row, its cycle-title group and a subtitle string. A test should check that each alias equals its source field, including a null cycle.